The purchase-management controller test checks that two orders created back to back get consecutive SBCG- codes. It fails when the clock passes an hour boundary between the two inserts. It should accept either the next number in the same hour or 001 in the new hour, so the test stops failing at random.

Today the test compares the second order's code with CodeUtils.createUniqueCode("SBCG-", o1). That helper derives the expected value from the current time and the previous code. If the hour turns between the two inserts, or between the second insert and the assertion, the expected and actual codes disagree even though the production code is right. Calling the production helper also means the test checks the code against itself rather than stating the rule independently.

I want the rule written out in the test. If the next code shares the first code's hour prefix, its last three digits go up by one. Otherwise it must end in 001, and it must still sort after the first code. The same check applies to the change-status tests, so a shared assertNextCode in BaseTest fits better than inline logic in each test. With that in place, the CodeUtils import here becomes unused and goes.